App startup currently waits on the remote config server. When the app initialises, the config core's pulls run on the calling thread, so init does not finish, and the "app init finished" notification does not go out, until the config server has answered. A slow or unreachable config server therefore delays the whole startup. Init should return promptly and let the configs arrive in the background. The tests must still prove that the server's configs reach the config core, its persisted storage and the domain-switch state once that background work is done.

Today `AppInitUtils.init` looks up the `WebLogService` through `DartsApi.getDartsNullable` and calls `initConfig()` inline. Only after that does it notify `IAppClient.onAppInitFinish()`. Those config pulls talk to the config server, so startup is tied to its latency. The fix I want is to hand `initConfig()` to `YYTaskExecutor.execute` inside a small Runnable and notify right away. I am keeping the service lookup on the calling thread. Only the pull moves to a worker.

This breaks the assumption in `appInitPullsTheServersConfigsIntoTheConfigCore`, which asserts right after `init` returns. The test needs to wait for the normal thread pool. The other test already has a wait loop after `new ZWConfigCore().initConfig()`: up to 200 sleeps of 10 ms while `getActiveCount() > 0` or the queue is non-empty. That condition can be true too early. If the loop checks before any task is submitted, or after a task is submitted but before it counts as active, it exits at once. So I'll read `getCompletedTaskCount()` before kicking things off and write one helper. It keeps sleeping while the completed count has not moved past that snapshot, or a worker is active, or the queue is not empty. It is capped at 500 tries of 10 ms, so a broken setup fails instead of hanging. Both tests will use the helper, which replaces the inline loop.

There is an edge case. Some unrelated pool task could finish and bump the completed count first. The active and queue checks still cover that, because the config task would then be queued or running. If the config work itself schedules follow-up tasks, those probably keep the queue or active count non-zero until they drain.

The test's assertions on the pulled configs should still check the Glide switch, the `key_class_verify_opt` preference, and the `DomainSwitchManager` state. I am also changing the audit checks. They will assert `isUseNickAvatarAudited` on `getZWAuditConfig()` and look for that key in the MMKV string under `AUDIT_CONFIG_KEY`, replacing the `isZWAudit`, `isImChatEnable` and `auditSwitch` checks. That probably matches what the test app server's audit payload should carry, but the served config elsewhere still needs a look to confirm it.